The ride suggestion floating action button's UI model has an unclear name, `DalraToFabUiModel`, that does not say what it represents. It should be called by what it is, a ride suggestion FAB model, in every place that uses it. The code should still compile and behave exactly as it does now.

PickerContentLambda holds every composable argument in a final field. One of them, `$sheetState`, is typed as `taldalia.DalraToFabUiModel`, and its constructor takes the same type. The model is renamed to `RideSuggestionFabUiModel` in the same package. Each reference to the old name therefore has to move with it, or the build breaks. That means the import, the field type and the constructor parameter type. Field names, parameter order and the other arguments stay as they are. Keeping the parameter order matters because callers build this lambda positionally.

The same edit is needed in SheetContentLambda, which has the same shape. It is also needed in RideRequestScreenContent's banner field and constructor, and in BankSelectionHandler. The HomeScreenLogger methods and the preview composable are renamed in step with it. Other users of the old name probably remain and still need a search. I leave parameter names such as `dalraTo` alone to keep the scope small. A clean compile and the existing tests should be enough to check it.